The library activity can't act on the callbacks that the issue list, sign-in and springboard screens send to their host. When a user taps an issue in the catalog, picks a bookmark, asks to sign in, or taps a springboard issue or an editorial pick, nothing happens, because the activity doesn't implement those callback interfaces. Opening an issue should behave exactly like following a notification or link that names that issue and page. Sign-in requests should show the modal sign-in view. Springboard taps should go to the named tab or open the pick's link.

Right now `LibraryActivity` implements only `IUniversalLinkOpener`. The fragments that show the catalog, the sign-in prompt and the springboard expect their host to implement `IssueCallbacks`, `SignInCallbacks` and `SpringboardCallbacks`. So the activity needs to declare and implement all three. The only existing path that opens an issue is `checkForNotificationIntent`. It builds an `IntentChecker` (with an optional `NewsRemoteArticlePresenter` when the app config has remote-article settings) and feeds it `getIntent()`. That checker already knows how to open an article, tab, section, asset page or issue by guid and page.

I don't want to duplicate that issue-opening logic, so I'll split the builder out into a `newIntentChecker(AppConfig)` method that returns the configured checker. `checkForNotificationIntent` then just calls it with the launch intent, which keeps its behaviour as it was. The other option would be to call the reader or navigation code directly for each callback. That would spread a second way of opening issues around, and the two could drift apart. Building a synthetic intent keeps one path.

`openIssue(guid, title, productTag, page)` builds an `Intent` aimed at `LibraryActivity` with the extras "issue-guid", "issue-title", "issue-product-tag" and "issue-page". The page goes in as a string. I'm inferring that format from how the checker probably parses notification extras, so I still need to check that it reads "issue-page" as a string and treats missing title or product tag as optional. Title and product tag are added only when they're non-null, because bookmarks carry only a guid and a page. The intent is never started. It's only handed to a freshly built checker using `mUserProfile.getAppConfig()`. I should confirm `mUserProfile` is set by the time these callbacks can fire. `onIssueSelected` passes the catalog entry's guid, name and product tag with page 0, and it ignores the `View` argument. `onBookmarkSelected` passes the guid and page.

For sign-in, both `onSignIn(Uri)` and `showLogin()` go through `mNavigationCoordinator.showModalSignInView`. `onSignIn` puts the uri string in the payload under "uri" when the uri isn't null. Otherwise the payload is empty. Both guard against a null coordinator, since callbacks might arrive before the UI is built or after it's torn down. Dropping the request then seems better than crashing.

On the springboard, selecting an issue just calls the existing `goToTab(tabId)`. An editorial pick opens its URL through `tryToOpenUniversalLink` with `NavigationSource.UniversalLink.INSTANCE` and a no-op completion. A pick without a URL does nothing. New imports are needed for `Uri`, `View`, `CatalogEntry` and `EditorialPick`.

Tests should check several things. First, a catalog selection produces a checker call whose intent carries the guid, name, product tag and page "0". Second, a bookmark selection omits title and product tag but keeps the page. Third, the sign-in callbacks put the uri into the payload only when one is given. Fourth, a null navigation coordinator causes no crash. Fifth, an editorial pick with a null URL does nothing. Last, launching from a notification intent still opens the same content as before the split.